The binding for the range seek bar card looks up its child views through an unclearly named helper, n0.a_2.a. Other bindings use the standard view-binding lookup. This binding should do the same, so the lookup is recognizable and consistent across the codebase.

In RangeSeekBarCardBinding, the missingId block assigns id and then calls n0.a_2.a(rootView, id) twice: once for the VerticalRangeSeekBar and once for the MaterialTextView. A null result breaks out of the block, so the failure path reports the id that was just set. The helper's name says nothing about what it does, and sibling bindings such as ActionButtonsBinding, TextGridBinding and BottomSheetBinding are moving to androidx.viewbinding.ViewBindings.findChildViewById. I'll use that here too and write the fully qualified name inline, as ActionButtonsBinding does. That avoids adding an import to this file.

The contract has to stay the same. A null return still means the view is missing. A view of the wrong type at that id still fails on the cast with a ClassCastException, not as a missing view. The id-before-lookup ordering also stays. It is worth checking that n0.a_2.a matches ViewBindings.findChildViewById's behavior. A test should inflate the layout, bind it successfully, and confirm that removing either view produces an error naming that view's id.